In LevelActivity, several Typeface fields have names that don't match the fonts they hold. boldFont holds Noto Sans Regular, italicFont holds Noto Sans Bold, and mediumFont holds Roboto Bold. Anyone styling text in this screen is likely to apply the wrong font. The fields should be named after the typeface they actually contain, with no change to which fonts are used where.

Right now onCreate (or wherever setup happens) fills the fields from TypefaceCache. boldFont gets getNotoSansRegular, italicFont gets getNotoSansBold, and mediumFont gets getRobotoBold. So "bold" is regular, "italic" is bold, and "medium" is bold. I'm leaving the fetches alone and renaming the fields after what they hold: notoSansRegularFont, notoSansBoldFont and robotoBoldFont. I could have swapped which getter feeds which field to make the old names true. That would silently change the fonts on every view using them, so renaming is the behaviour-preserving fix. primaryFont, secondaryFont and lightFont stay as they are. lightFont holding Roboto Thin is a loose fit, but not the misleading kind.

These are private fields, so every use is inside this class. I still need to update each remaining reference to the old names further down, probably in setTypeface calls, or it won't compile. There's nothing new to test beyond a successful build. A quick visual check should confirm each text view still renders in the same font as before.